Opening the notification property screen crashes on Android 15. That framework no longer defines the config_nonBlockableNotificationPackages array, so init() fails. The screen should open normally, and on such systems no package or channel should be treated as locked by that config.

Right now init() looks up the resource id of config_nonBlockableNotificationPackages in the "android" package and passes it straight to getStringArray. If the framework lacks the array, getIdentifier returns 0, and getStringArray then throws Resources.NotFoundException. The existing comment already says this, but nothing guards against it, so on Android 15 the exception escapes init() and takes the screen down. The simplest fix is to check for id == 0 and use an empty array in that case. The loop then runs zero times, and isSysApp and the rest of init() keep behaving as before.

I could wrap the lookup in a try/catch for NotFoundException instead. The zero check, though, matches the documented contract of getIdentifier and avoids using exceptions for control flow. An array that exists but is empty, or that has null items, is already handled by the loop's null skip and the limit-2 split. A test should fake a missing identifier, check that init() completes, and check that nothing is marked non-blockable from the config. It should also confirm that an entry like "a.b:x:y" still locks channel "x:y".